Saving an energy goal in GoalSaver is wired to members that do not match the goals view model and analytics hub. The save goes through `goalRepository`, the toast helper is imported from `app.util`, and the analytics event is `logSaved`. Saving should work, with the no-internet toast and the right analytics event still firing.

Right now `save()` calls `viewModel.goalRepository.saveGoal(...)` with the session start time, `GoalType.ENERGY` and the goal value as a float. On failure it shows `R.string.no_internet` through `showToast`, imported from `app.util`. It then logs `analyticsHub.logSaved(GoalType.ENERGY)` and navigates back. As far as I can tell, `GoalsViewModel` exposes the save operation on its `state` member, `showToast` lives in `app.device.model`, and the analytics hub's goal event is `logGoalChanged`. Other classes are being re-pointed to their real view-model members in the same way, for example `sessionId` becoming `userId`.

So I am switching to those three references and keeping everything else as it is: the arguments, the `onFailure` toast, navigation only after logging, and the catch block that rethrows cancellation and logs network and API errors. I still need to check that `state.saveGoal` has the same signature and returns a result that supports `onFailure`. A test should pin down three things: a successful save logs `logGoalChanged(ENERGY)` and navigates back, a failed result shows the no-internet toast, and cancellation still propagates.